In SgSapOutAndInFlowTransBiz, the check that compares each line's shipped quantity against its occupied quantity uses a vague local name, `valueZy`. It should read clearly as the occupied quantity, so the comparison is easy to follow and review. Behavior stays unchanged.

In this loop, each entry maps a line number `key` to a shipped quantity `value`. The code then looks up the matching occupied quantity in `sgSendEffectiveItemMap` and stores it in `valueZy`. There are three outcomes. A missing entry fails with the "未找到行号…的占用数据" message. A shipped quantity less than or equal to the occupied one continues. Anything greater fails with the "发货数量已经大于占用数量" message. The logic is fine, but `valueZy` reads as an opaque abbreviation. Next to `value` it makes it hard to see which operand is which in `value.compareTo(...) <= 0`.

I'm renaming the local to `occupiedQty` in all three places: the map lookup, the null check and the comparison. That matches the meaning the error texts already give it. The variable is local, so nothing else needs to change. I'm not touching `value`, since only the occupied side is unclear. The null handling, the `<= 0` boundary and the messages stay exactly as they are, so existing tests should still pass. No new test is needed beyond confirming that equal quantities still continue.